The request-body helper used to fetch a user's personal or fiscal data is named as if it were for account deletion. That misleads anyone reading the fetch code. It should carry a name that matches its real purpose, and every caller should be updated to use it.

In RequestBodies, deletionBody(id, password) builds a JSONObject with ClientId and Password. FiscalDataRequest calls it to fetch personal data from getPersonalDataUrl. So the name describes a deletion that this call site isn't doing. The javadoc on clientIdPasswordBody also points at deletionBody as producing an identical body. I'm renaming the method to personalDataBody and updating that comment to match, without changing the body contents.

I could instead have FiscalDataRequest call clientIdPasswordBody, since the comment says the two bodies are identical. I'd rather keep a separately named builder so the personal-data payload can diverge later without touching other callers. Any other callers of deletionBody still need a look: a real deletion request may use it and might want its own name. A test should check that personalDataBody still produces exactly the ClientId and Password keys with the given values.